On the post-article screen, if the request that loads the people list fails, the loading spinner keeps spinning and nothing else happens. Choosing private after that never tries again. The user should be told to connect to the internet, and choosing private again should retry the request.

Right now the failure callback of the request run by getCreateApiParser is empty. If the network is down, loadingView stays visible and getCreateApiParser keeps pointing at the dead parser. When the user then picks private, the branch that does not yet have the people list only shows loadingView again and waits for a response that never comes. On failure I will set getCreateApiParser to null, hide loadingView and show the Message_please_connect_to_internet toast. I guard the hiding and the toast on getActivity() being non-null because the fragment may be detached by the time the callback fires, and I check loadingView separately because it may be null.

In the private branch, when the list is not there yet, I call runCreateApi() only if getCreateApiParser is null. That way a request still in progress is not started twice, and a failed one is retried.

A test should check three things. After a failure the spinner is hidden and the toast appears. Selecting private then runs the request again. Selecting private while a request is still pending does not start a second one.